The adapter's Initializer builds its default probeScope through the unclearly named helpers P_2.a and f0_2.b from a j7 package. These should not be part of the adapter's source. The scope needs to be created with ordinary kotlinx.coroutines APIs so the file builds cleanly and reads plainly.

Right now `probeScope` on the Initializer object defaults to `P_2.a(f0_2.b())`, which relies on imports from `j7`. From the shape of the call, this probably wraps a job factory in a scope factory. I can't tell for sure what dispatcher or job it picks, and I still need to check whether anything else in the module imports `j7`. The readable replacement is `CoroutineScope(SupervisorJob())`. A supervisor job makes sense for probe work: if one probe fails, sibling coroutines keep running and the scope is not torn down. I'm not passing a dispatcher, so default dispatching applies. That matters if the old helper chose a specific dispatcher, so the probe launches are worth a look.

The field is a `var` and internal, so tests can still swap it out. The only other change is to the imports. A test should check that, with the default scope, a probe coroutine that throws does not cancel a second one launched alongside it, and that initialization still finishes within `awaitCapMs`.